On the bet screen, a row selection can stop being valid after the entry or score list is refreshed with fewer items. The selection then points past the end of the list. After a refresh, the selection should always land on a real row, so the screen keeps behaving correctly.

When the entry list or the score list is repopulated, the code resets selectedIndex to -1 if the list is null or empty. It selects the last row only when selectedIndex is already -1. If a row was selected before and the new list is shorter, selectedIndex is left pointing beyond the last item. Any later code that indexes entryItems or scoreItems with it will probably break or highlight nothing. The existing comment already says the intent is to keep the prior selection where possible. So the fix is to also treat an index at or above the list's size as invalid and fall back to selectRow on the last row, using the same arguments as the -1 case.

I am keeping the clamp-to-last behaviour rather than resetting to -1 or to the first row. It matches what already happens for a fresh selection, and it keeps the user near where they were. Both the entry branch and the score branch need the same guard. A test should shrink each list below a current selection and check that the selection moves to the final row. It should also check that an in-range selection is left untouched.